The button content lambdas each cast their receiver to a different home-grown scope type: ButtonScope from layouts, ui.layout or scopes, plus RowContentScope and ButtonRowScope. The Button actually supplies Compose's RowScope. These should all agree on the standard RowScope, so the casts match what the button provides and the duplicate scope types can go.

Today QuantityIcons casts its `scope` argument to `layouts.ButtonScope` in both branches, the kind-0 branch and the else branch, before drawing. The other button bodies do the same with other private types. If the Button composable hands these lambdas a RowScope, each of these casts probably fails at runtime, or at best it ties the code to a wrapper type that has no reason to exist.

My fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both branches. I keep the composer cast, the 0x11/16 skip check on `changed` and the icon drawing as they are. I am swapping types rather than adding an adapter, because the scope is only asserted here and never used for layout calls. Other places do call `align` on the scope, such as ReceiveCodeContent, so I need to check that `layouts.align` still resolves against RowScope. A test should invoke both kinds with a real RowScope and confirm there is no ClassCastException.